On the album backup screen, the status line and the start button never update. The text stays at its initial value, so the user cannot tell whether a backup is running or how many items are done and left. The screen should show "备份中" or "开始备份" correctly and keep the completed and remaining counts current as transfers progress.

In the launchWhenStarted block, the code collects flowCompleted() first, then flowRemaining(), then flowRunning(), one after another. Room-style DAO flows probably never complete, so the first collect suspends forever. The later collects never start, and the block that sets tvStartTransfer and tvStatus never runs. Even if it did, the finished and remaining locals would only hold whatever was captured before the suspension.

I could launch three separate coroutines that write shared vars, but then the UI would only refresh when the running list emits, and the counts could go stale. Combining the three flows gives one stream that re-emits whenever any of them changes, always with the latest completed count, remaining count and running list. I then collect the combined flow with the parameterless collect, which needs the kotlinx.coroutines.flow imports. combine only emits after each source has produced one value, which should be fine for DAO flows that emit on subscription. The withContext(Dispatchers.Main) stays, and updateCounts() after the block is unaffected. A test should check that changing only the completed or remaining count updates tvStatus.